When the app is already running and another app opens or shares a deck file with it, the file is not imported. The same goes for error messages: a rejected file's error never appears. This works only on a cold start. The aim is that a file opened from elsewhere is imported, or its error shown, the same way whether or not the app was already running. Users expect "open with" to work at any time.

Right now `AppSettings.startApp` handles what `InstallOsFileActivity` leaves in `data.ClipboardImage`. It reads `filePath` and `errorMessage`, clears them, and imports the file through `getCardStore().importFromFile`. It also passes on `picturePath`, then shows any error after it starts `DecksActivity`. `AppActivity` has a branch for when `AppSettings.getInstance()` already exists. That branch skips `startApp` entirely and just relaunches `DecksActivity` with `getAllDecks()`, so the pending path sits there unread. I'll move that block out of `startApp` into a method of its own that returns the error. Both paths can then call it. I prefer this to copying the block into `AppActivity`, because the clearing of the static fields and the picture handoff stay in one place. The import has to run before `setPassedData`/`getAllDecks()` so that the new deck is in the list. The error has to be shown after the launch, matching `startApp`.

The test should check that a second ".txt" file opened while the app runs shows up as a deck with its cards parsed correctly. It should also check that an unsupported extension such as ".doc" shows exactly the extension error, with the file name.